In the PIN entry screen, the method called on startup is named as if it shows a PIN help dialog, but all it does is run the app update check. Its own doc comment has to warn about this. A local in the parent-info request is also named as if it adds a child. The names should say what the code does, so readers are not misled. Behaviour must not change.

Today `showPinHelpDialog()` builds an `AppUpdateChecker` with an `UpdateListener`. According to its comment, accepting opens the Play Store and skipping or showing the dialog does nothing more. There is no PIN help anywhere in it, and the Javadoc starts with "Despite its name" to excuse the mismatch. It is called once, in the setup block after the header, title and forgot-pin views are looked up and just before `loadBannerAd()`. I'll rename it to `checkForAppUpdate()`, update that call site, and trim the comment so it just states that the method only runs the update check. The method is private, so the rename probably needs no changes in other files. I should still search the project for any remaining reference to the old name.

In the same spirit, the Retrofit call from `getParentInfoByDeviceId(DeviceIdUtil.getAndroidId(this))` is held in a variable named `addChild`, which is named for some other request. Calling it `call` is clearer. The callback's `onFailure` parameter is also named `call`, but it belongs to a nested method scope, so the names don't clash. This is a pure rename and there is no logic to test. A manual check that the update prompt still appears on the PIN screen and that the parent-info request still runs is enough.